When an organiser taps submit in the table setting tag dialog, the tagging request goes out right away. It is sent even when the tag input should be rejected, so the user gets a failed or meaningless server call instead of an inline error. The table setting screen state also has confusing field names. A ticket list is called `ticket`, a boolean flag is called `tagging`, and the ticket count is called `tableNo`. Submitting should first check the inputs and show the tag error, and the state names should say what they hold.

Today the view model handles `OrganiserTableSettingEvent.OnTagSubmit` by calling `tagTicketList()` with no checks, so whatever is in the tag field goes straight to the request. The state already has a `tag` string and a `tagError` UiText, and `retrieveData` resets both on every reload. The error slot exists, but nothing fills it before submission. I want the submit path to run a validation step first and call `tagTicketList()` only when it passes. A failed check should write into `tagError`, so the dialog shows the message and no request is sent.

I am keeping the gate at the event handler rather than pushing the checks into `tagTicketList()`. The handler is where user intent arrives. `tagTicketList()` then stays a plain "do the request" routine that other paths could reuse. I still need to check whether a validation helper already exists for this screen. If it doesn't, I'll write one that sets `tagError` and returns a boolean. At minimum it should treat a blank tag as invalid. Whether other rules apply, such as the "No Tag" grouping that `tagList` filters out, needs a look at what the backend accepts.

The second part is naming, which goes with the state class and probably the screen composable as well. I'm renaming `ticket` to `ticketList`, `tagging` to `isTagging`, `ticketTypeStringList` to `ticketTypeList`, `distributorStringList` to `distributorList`, and `tableNo` to `totalTickets`. In this file that affects the two filter handlers that clear the list before reloading, the `OnTaggingClick` handler, the reset block at the top of `retrieveData`, and the copy after a successful load. `tableNo` was misleading: the count is summed across ticket groups, so groups holding 3 and 2 tickets give "5". I'll fix the comment there so it talks about tickets rather than groupings. The event still carries `event.tagging`, so only the state side of that flag changes here. Every reader of these fields in the UI layer has to move too, or the build breaks.

The reload behaviour stays as it is. The ticket type and distributor handlers still reload only when both filters are non-empty. They still rely on `_state.value.event!!` having been set by an earlier successful load. `retrieveData` still leaves tagging mode, closes the dialog and empties the lists before fetching, so stale tickets never show against new filters. `OnTaggingClick` still sends `ResetSelectedTickets` on the channel.

Tests should cover two submit cases. Submitting with an invalid (for example blank) tag should not reach the repository and should leave a non-empty `tagError`. Submitting with a valid tag should call through. A successful load should fill `ticketList`, `ticketTypeList` and `distributorList`, and set `totalTickets` to the summed count as a string. Toggling tagging should flip `isTagging` and emit the reset event.